Some names in the temperature monitoring service are misleading, and that makes the code and the logs harder to follow. A field called `min` holds the milliseconds elapsed since a stored timestamp, not minutes. The exception log in the battery receiver reports "GraphActivity" as its source, so failures inside this service look like they come from another screen. The names and log tag should say what they are.

In `TempStatusService`, the battery receiver sets `min` to `currentmilisecond - milisecnd`. That is a raw millisecond difference, and it is compared directly against `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is also in milliseconds. The comparison is correct, but the name `min` suggests minutes and could tempt someone to convert units wrongly. It also shadows the familiar meaning of min/max. I'll rename it to `elapsed`. I'm choosing a rename over converting to minutes because the millisecond comparison already matches the constant's unit, and changing units would add risk for no gain.

The catch block logs "GraphActivity batteryInfoReceiver", which is probably a copy-paste leftover. It should name this service. Neither change affects behavior. The condition stays "temp above limit, auto-detect enabled, more than fifteen minutes elapsed", and the calls to `setTempAndUnit` and `stopSelf` are unchanged. I'll make similar naming fixes in the other classes: `getDisplayWidth` (the method returns `widthPixels`), `viewType`, `deleteImg`, `androidVersion` and `tempText`. No tests are needed beyond confirming the project compiles and any other references to the renamed fields are updated.